The app-open ad on the home screen is kept in one shared object that is created only once and outlives the screen that made it. When the home screen is recreated, the new screen reuses the old ad manager, which is still tied to the earlier screen and application. The old manager also stays hooked into the app after the screen is gone. Each home screen should manage its own app-open ad, so the ad still shows when the user comes back to the app, and nothing should be left behind once the screen is destroyed.

Right now `MainActivity` holds `appOpenManager` as a static field. `onCreate` builds it with `getApplication()` and calls `fetchAd()` only when the field is null. After that first creation, every later `MainActivity` reuses whatever manager an earlier instance left behind, even if that manager belongs to a different `Application`. Since it can be passed to `unregisterActivityLifecycleCallbacks`, `AppOpenManager` is an activity-lifecycle callback, and it probably registers itself with the application when it is constructed. Nothing ever unregisters it, so the manager and the activities it tracks are leaked. A fresh activity, such as one in a new Robolectric test, ends up with a stale manager that never sees its lifecycle, and the ad does not show when the app comes back.

I'm making it a plain instance field that is created and fetched on every `onCreate` inside the existing ad branch. In a new `onDestroy`, I unregister it from the application before calling `super`. The null check is needed because the manager is only built inside that branch, so it can be missing when that branch is not taken. I still need to check whether `AppOpenManager` hooks into anything besides activity callbacks, such as a process lifecycle observer, because that would need undoing as well. The test should start a fresh `MainActivity`, send the app to the background and bring it back, and check that the app-open ad shows, with no state left over from earlier tests.